When an app starts a password or identity check through the account API, the caller's handler is kept while the check screen runs, but it never hears how the check ended. The screen only sets an activity result and finishes. So an API caller waits forever, whether the user confirms, cancels, presses back, or the screen closes for lack of network. Every way the check screen ends should reach that caller exactly once: success with the result data, anything else as a cancelled check.

Today CheckIdentityActivity ends in a few places. The cancel path calls setResult(0, null). onActivityResult passes either getResultAfterChkPasswd(data) or the raw data on to setResult. The SMS or email code path and login go through callbacks that set RESULT_OK. All of these only work for a caller that used startActivityForResult. A caller that came through the API leaves its CloudRequestHandler in CallbackHolder, which only stores and returns it, so nothing ever calls that handler back.

I want CallbackHolder to hand a result over itself. It takes the handler out under its lock and clears it, then calls onFinish with the result's extras (an empty Bundle if there are none) for RESULT_OK. For anything else it calls onError with ErrorStatus 3002, which is how a cancelled logout is reported. The class has to become public so the activity and the callbacks in other packages can reach it. Because the handler is cleared on first delivery, every exit can report without any risk of a double callback. At each setResult site I also call it with the same code and intent: the cancel path, onActivityResult, LoginCallback and CheckAuthCodeCallback.

Some exits never call setResult, such as the back key or a missing network. For those I add onDestroy, which reports a cancel only when isFinishing(). A configuration change destroys the activity without finishing it, and that must not cancel a check that is still running. Tests should pin down that the handler gets exactly one callback, on success, on cancel, and on destroy after a result was already given. Success must carry the extras, cancel must carry 3002, and recreating the activity must report nothing.